Session and login settings are still written through the app's own preference wrapper types, while the session store is moving to AndroidX DataStore preferences. The suspend edit blocks that store the server URL, token, user and remember-me state therefore still expect the old wrapper's key and preferences types. They need to work against DataStore's mutable preferences and typed keys instead. Otherwise the edits don't line up with what the store hands them, and sign-in state and remember-me won't persist. Behaviour should stay the same: storing a value writes it, and a null value removes the key.

Right now the suspend lambda dispatches on a case index. Case 17 captures a String and a key, and casts its receiver to the app's own Preferences type. When the string is null it removes the key. Otherwise it calls write on that wrapper. The default case takes the receiver as the same wrapper type. It reads SessionStore.SERVER_URL_KEY into a key-typed local and calls set for TOKEN_KEY and the following fields with the captured values. The create path for case 17 builds the new SuspendTask by casting the second capture to PreferenceKey. The invoke path casts the incoming receiver to Preferences for both case 17 and the default case.

The problem is the key and receiver types. The SessionStore keys are probably now DataStore Preferences.Key instances, and the edit receiver is a DataStore MutablePreferences. The old casts would fail at runtime, and write has no counterpart there. The fix is to import Preferences.Key and MutablePreferences and swap every cast and local type at the three sites: create, invoke and invokeSuspend. The write call becomes set, which is the mutator MutablePreferences offers; remove keeps its name. I'm not adding an adapter layer that wraps MutablePreferences in the old interface. That would keep two preference abstractions alive for no gain, and the mutation calls here already match DataStore's API closely.

The null-to-remove branch has to keep its meaning, so a cleared server value deletes the key rather than storing an empty string. In the default case the captured values must stay in their positions. first goes to TOKEN_KEY and second to USER_KEY, and swapping them would silently cross the stored token and user. The unchecked casts of the captured fields remain unchecked, so the key type must really match the generic key the DataStore types expect.

The same migration applies in CashAccountSync. There the remember-me edit casts to MutablePreferences, reads SessionStore.REMEMBER_KEY as a Key and calls set with the enabled flag. Other users of the old wrapper types still need a look. Tests should check several things against a MutablePreferences receiver: case 17 with a non-null string stores it under the given key, and with null removes an existing entry. The default case should write the token and user to the correct keys. Remember-me off should clear any stored username.